The test suite carries several tests that go beyond the behaviour we want it to guard, and they make it harder to maintain. In the journal tests, one case drives the page-three button network message by hand and checks its buffer round trip and handler. Similar extra cases exist elsewhere, for example around armour set bonuses, lightsteel flight and block render layers. I want those cases gone, so the suite covers only behaviour we mean to keep stable. The remaining journal navigation tests should stay as they are, and every test file should still compile cleanly.

The journal test class already checks navigation through the screens. It presses a button, asserts that the open menu is a JournalGUI3Menu, then presses -42 and expects a JournalGUI2Screen. The extra case works at a lower level. It writes a JournalGUI3ButtonMessage with button 1 and position 7, -20, 300 into a FriendlyByteBuf and reads it back. It asserts that nothing is left in buf.source, builds a NetworkEvent.Context from the player and calls the handler directly. It then checks that a JournalGUI2Menu opened with those coordinates and that the packet is marked handled.

That case depends on the harness exposing the buffer's source and on building a network context by hand. It is tied to the wire layout of one generated message, not to anything a player sees. I could rework it around a real client-server path instead. However, the press-based tests already show that the buttons move between journal pages, so I would rather delete the case than keep a brittle variant alive. The same reasoning applies to the other files, where I drop the lightsteel flight case, the tesisteel rage and set-bonus expiry cases, and the darkroot planks and render-layer cases.

Deleting the test leaves several imports unused in this file: Unpooled, JournalGUI3ButtonMessage, FriendlyByteBuf and NetworkEvent. I remove those, along with Button, which probably has no other use here. java.util.List stays imported. I still need to check whether the static assertEquals and assertTrue imports are used by the remaining tests. The other test classes need the same import cleanup for the names that only their removed cases used. No new test is needed. The remaining navigation tests should still pass unchanged, and that is the thing to confirm afterwards.